The sign list plugin compares sign-way and handle-status values against bare string literals: "2" means paper signing in one place and "processing" status in another. Readers cannot tell what "2" means, and the two meanings are easy to mix up. The module already keeps these codes in enums. The checks should refer to those named codes so that intent is clear and stays consistent with the rest of the module. Behaviour should not change.

In SignCommonListPlugin, the code that opens a bill checks `HRStringUtils.equals("2", signWay)`. When it matches, it sets the form id from `PaperSignFormIdEnum`. Otherwise it treats the bill as electronic signing. The list formatting code shows the days left until the deadline only when `deadLine` is non-null and the handle status equals "2". Otherwise it blanks the cell. The same literal carries two unrelated meanings. Related plugins for templates and helpers likewise test `signWay.contains("1")` for electronic signing. I will move all of them to the module's enums: `SignWayEnum.PAPER` and `SignWayEnum.ELECTRONIC` for sign way, and `HandleStatusEnum.PROCESSIN` for the status (the constant's name is spelled that way). Other code already uses the `getCombKey()` pattern, for example with `ProtocolTypeEnum`, so calling `getCombKey()` keeps the style consistent. It is better than adding local constants.

The key risk is that the enum keys must equal the old literals exactly. I need to confirm that `SignWayEnum.PAPER.getCombKey()` is "2" and `HandleStatusEnum.PROCESSIN.getCombKey()` is "2". Otherwise paper bills would open the electronic form, or the deadline column would go blank. The try/catch around reading handlestatus stays the same. A test should check that a paper bill opens the paper form id and that a processing row with a deadline shows the date difference.